Robolectric tests in the PepperTalk test support are flaky. A test's activities stay alive after the test ends. When a chat or conversation-list load begins late in one test, it can finish during the next test. The earlier test's screens then keep reloading from the new test's stub server and provider data, and their lists keep getting layout passes. This makes tests interfere with each other in ways that depend on timing. Each test should start with no leftover screen from a previous test still loading data, so the tests stay independent and deterministic.

Before each test, the setup method starts the stub chat server if it is not already running, resets the server, resets statics, sets ANDROID_ID, and registers TalkProvider. It does not track or tear down the activities an earlier test created. Robolectric does not destroy those activities. Their support fragments still hold loaders for the chat and the conversation list, and those loaders still watch the data. After the reset, a load in flight from the earlier test can complete and start them reloading against the next test's data. That work runs alongside the new test and feeds lists that are still laid out. This is probably where the flakiness comes from.

My fix is to record every activity as it is created, using an ActivityLifecycleCallbacks registered on the application. In the next setup, right before server.reset(), I go through those activities. For each fragment in getSupportFragmentManager().getFragments(), I destroy the two loaders by id, then clear the list. I use fixed ids for the chat loader and the conversations loader. Those values need checking against the ids the fragments actually pass to initLoader, and they are probably 20 and 21. One alternative is to drive each activity through a full destroy with a controller. The setup does not hold the controllers, though, and destroying activities outside Robolectric's normal flow could have other side effects. Another alternative is to reset the loaders from inside production code, which I don't want to touch for a test problem. Destroying only the loaders fixes the cause directly.

Edge cases to keep in mind. The cast to FragmentActivity assumes every activity the tests create is a support activity, which I should confirm. getFragments() can contain fragments that have no such loader, and destroyLoader on an unknown id does nothing, so that is fine. The callbacks are registered once per setup. If RuntimeEnvironment returns a fresh application per test, that adds one registration per app. If the same application is reused, callbacks pile up and each activity would be added several times. Destroying twice is harmless, but it is worth knowing. The list is static, so it survives between tests, which is exactly what this needs. It must be cleared after the loaders are stopped.

To pin this down, one test should open the chat or the conversation list and end while a load is still pending. The next test should then find that no stale loader delivers into the old screens, and its own results should not change when the order of the tests changes.